The skill and network code has redundant `(Player) null` casts on the first argument of the level sound-playing calls, and a few other needless casts. In MysticAuraSkill, the toggle-on and toggle-off sounds use this pattern. The casts add noise, so they should be removed across the codebase with no change in behaviour.

In MysticAuraSkill, the toggle plays `SoundEvents.f_11887_` through `m_6263_` when the aura turns on, at pitch 1.0F, and when it turns off, at pitch 0.5F. Each call passes `(Player)null` as the first argument. I think the cast is only clutter: that argument is probably typed as a Player already, so a bare null would resolve to the same call. The same pattern repeats in LughSkill, RootSkill, MorriganSkill and RequestGoibniuOptPacket. RootSkill also has a redundant `(ManasSkillInstance)` cast on an element of a generic list. I am cleaning all of these up together rather than one file at a time.

The one real risk is overload ambiguity. If `m_6263_` has another overload whose first parameter is a reference type, a bare null could fail to compile or select the wrong method. I need to confirm that only one eight-argument overload fits. If so, the change is purely cosmetic: same sounds, sources, volumes and pitches, and the effect duration and cooldown behaviour in the toggle are untouched. Once the casts are gone, the `Player` import may be unused in some files, so I will check that. A test only needs to show the project compiles and the toggle sounds still play at both pitches.